The news list breaks when an item's send_at has only a day and no time, for example "2027-07-04". That item is kept in the list without a date, and binding its row fails. The list should show every item. An undated item should show its title and body with empty day and month fields. A recycled row must not keep the previous item's date.

In NewsAdapter's bind step, the day text comes from DateFormat.format("dd", current.getDate()). The month comes from OwnDate.calculatedMonth(current.getDate().getMonth() + 1, …). Both assume the date is present. Probably the parsing of send_at only accepts the full date-and-time form, so a day-only value leaves getDate() null. DateFormat.format on the null date then throws before getMonth() is reached, and the list stops rendering at that item. I could make the parser accept day-only strings, or drop such items when they are stored. Both would change what data the app keeps, and the item is already kept without a date. So the smaller fix is in the adapter: check for a null date and set both the day and the month to the empty string.

Setting them to "" explicitly matters, rather than just skipping the setText calls. RecyclerView reuses holders, so a row that last showed a dated item would otherwise keep its old day and month. The test stores two items, one with "2027-02-10 10:00:00" and one with "2027-07-04". It opens the news section, waits for an item count of 2, lays out the list, and checks that the second row renders its title "T". It then rebinds the first, dated row to position 1 and asserts that date_day and date_month are both empty. That covers the crash and the leftover date from reuse.